The auto-wallpaper fragment no longer fits the rest of the project. It still refers to the old wallpaper model package, tints the duration spinner with a colour taken from an ad SDK's resources, and fetches the bitmap through request classes with unclear names and bare field writes. I want it to use the project's current wallpaper model, the app's own white colour and the ordinary Glide API, while keeping how downloads behave.

In the download task, the fragment builds the request by calling com.bumptech.glide.b_2.e(task.getFragment()).a(). It then writes the URL into field H, sets J to true, and blocks on x().get(), casting the result to Bitmap. The names are unclear, but the pattern reads as "load this URL as a bitmap and wait for it". The public call chain Glide.with(task.getFragment()).asBitmap().load(url).submit().get() says the same thing plainly and returns a Bitmap without a cast. The other files that move to models.Wallpaper use Glide.with(...).asBitmap().load(...), so this keeps the code consistent. submit() with no size should load at the source size, which is probably what the old request did. get() still blocks, so this has to stay on the background task and must never reach the main thread.

The order matters. The fullImageUrl fallback for url stays as it is, and wallpaper.markDownloaded() is still called before saving, so it runs even when the save fails. A failed load should still throw out of get(), and the existing handling catches it.

The import moves from model.Wallpaper to models.Wallpaper. The spinner tint moves from com.ironsource.sdk.mediation.R.color.white to R.color.white. I still need to check that the R resolved in this file defines white.

A test should pin down three things: a valid URL yields a non-null Bitmap, an unreachable URL makes the task fail rather than hang, and the spinner background stays white.